The confirmation popup's message text is misplaced when the popup is anchored by a middle or bottom point. The box moves to fit its height, but the text lines stay where the box would have been, so they spill outside or overlap the buttons. Two close buttons are also stacked on top of each other. Separately, pressing Enter or clicking Confirm again while the popup is already closing runs the confirm action a second time. The text should sit inside the box for every anchor, there should be one close button, and confirming should happen only once.

Right now the init method of GuiSubConfirm splits displayText into lines and calls addTextLabel for each line as soon as it is flushed. Only after all lines are counted does it work out field_146295_m and run the anchor switch that sets xPos and yPos. For bottom anchors, for example, yPos becomes anchorYPos - field_146295_m, so the top-left corner isn't final until after the labels exist. If addTextLabel reads xPos and yPos when it is called, which is probably the case, every label takes its position from stale coordinates. The popup frame is drawn in the right place but the text is not. The same init also adds the close button with id 1001 twice, once just before and once just after the spot where the labels belong.

My fix is to collect the lines into a local list of strings while wrapping, and to add the labels afterwards. That happens once the size and anchor switch have settled xPos and yPos, in the spot where the first close button is added now. That duplicate addButton goes away and the single close button after the loop stays. I could have moved the anchor switch before the wrapping loop instead, but the switch depends on the height, and the height depends on the line count. Reordering would mean counting the lines twice. Keeping the strings and placing them later avoids that and keeps the wrapping logic unchanged. The scrollable list and preset list confirm popups have the same ordering problem, and they get the same treatment: they also need to remember the anchor's y and recompute yPos in init.

For the index, I pass the list position i to addTextLabel. In the old code each addTextLabel(…, lineNumber) was followed by lineNumber++, so the list order matches the old line numbers. I should still check that the newLine branch in the wrap loop never increments lineNumber without also adding a line. Otherwise the button row, which uses lineNumber, would drift from the label count. lineNumber is still reset to zero at the start of init, and the list is local, so a second init won't duplicate labels.

The double-confirm comes from the Enter key path (keyCode 28) and the button 1000 path. Both call onConfirm unconditionally, while startClosing only begins an animation. I'll guard both with !isClosing so onConfirm runs at most once. GuiSubTextInput has the same two paths and gets the same guard. The close paths only call startClosing, and they aren't the concern here.

A test should open a multi-line confirm popup with a bottom anchor and a middle anchor, then check that every label lies within xPos to xPos + field_146294_l and yPos to yPos + field_146295_m. It should check that exactly one button has id 1001, and that pressing Enter twice, or Enter followed by a Confirm click, invokes onConfirm only once.